The chat screen's list adapter keeps its Context in a field named `content`. The name misleads: readers expect message content, not an Android Context, especially in a class that also deals with message data. The field should carry a name that says what it holds. This makes the adapter easier to read and maintain, and behavior must not change.

Inside ChatAction, the private MyListAdapter takes a Context in its constructor and stores it in a field called `content`. That field is then used in getView to inflate either my_private_letter_left or my_private_letter_right, depending on isComMsg. It is also passed to Picasso.with for the left-side avatar and to Pref.getString when reading "STFIDIMG" for the right-side avatar. Nothing is wrong at runtime. The problem is only the name. In a chat adapter, "content" reads like message text, so someone skimming getView could easily misread what is being passed to LayoutInflater or Pref.

I'm renaming the field to `context`, the conventional name, and updating every use. The constructor parameter stays `c`, so the assignment `context = c` doesn't shadow anything. The field is private to an inner class, so only code within ChatAction can reference it. Still, I should search the rest of ChatAction, beyond the spots I'm editing, for any remaining `content` uses that would otherwise fail to compile. The rename is purely mechanical. Beyond confirming it compiles, no test is needed: the inflated layouts and loaded avatars stay exactly as before.